Every `findViewById` lookup in this login dialog, and in the other dialogs and activities that look up views the same way, wraps the result in an explicit cast such as `(TextView)`, `(EditText)`, `(CheckBox)` or `(Button)`. Since `findViewById` became generic, those casts are redundant. They clutter the code, trigger lint warnings, and make the lookups noisier to read and review. The wanted outcome is the same view lookups with the redundant casts gone and no change in behaviour: same views, same prefills, same touch handling, same values passed on at tap time.

Right now `LoginInputDialog` sets its content to `R.layout.login_dialog` and then casts each `findViewById` result by hand. It does this for the title and message `TextView`s, the two `EditText` fields, the auto-login `CheckBox`, and the cancel and OK `Button`s. It does it again inside the OK touch handler, where it re-fetches the two fields and the checkbox on `ACTION_UP`. The newer `findViewById` signature is generic over `View`, so the declared local type drives inference, and each of these casts is noise. The problem is purely the redundant casts. The lookups themselves are sound.

I'm removing the cast and keeping the declared type, which is the cleanest form. I considered changing locals to `var` or caching views in fields so the OK handler wouldn't look them up again. I'm rejecting both. Re-reading the fields at tap time is deliberate, as the comments say, and restructuring would widen the change beyond a cleanup. The same mechanical edit applies to the other `LoginInputDialog`, `AddConnectionForSequrinet`, `LoginActivity`'s inflated `textEntryView`, `EditConnection`, and probably more files. That includes `getWindow().findViewById`, which inference also covers. Field assignments like `insertMAC` and `mTitle` work too, because the field type is the inference target.

The main edge case is that inference only works if each target type is known, which it is everywhere here. A wrong view type in the layout would now fail with a `ClassCastException` at the assignment instead of at the cast, so runtime behaviour is effectively unchanged. This does rely on the generic `findViewById` being available, so the compile SDK probably needs checking to be at least the level that introduced it. No test changes are strictly needed. A dialog test would still be useful to pin down a few things: the fields are prefilled with the given id and pw, auto-login starts unchecked, and OK passes the typed values plus a 1 or 0 flag for the checkbox.